The UI kit renamed WunderBanner's parameters and changed how a banner's close behaviour is expressed. NetworkStatusBanner still uses the old names, so it no longer compiles against the kit. Move it to the new API. The banner must stay permanent, with no close button, and its dismiss hook must still reset the global permanent banner status bar colour.

NetworkStatusBanner passes WunderBanner the old parameters: title, bannerType, subtitle, bannerState, isPermanent and bannerColorSwitcher. The kit now expects label, type, subline, state, closeButtonEnabled and onDismiss, the same names BannerVerification is moving to. Most of this is a one-to-one rename. The real change is isPermanent: the kit no longer takes a "permanent" flag and asks instead whether a close button is enabled. I keep the local isPermanent = true and pass closeButtonEnabled = !isPermanent, which keeps the intent readable where it is set. The old bannerColorSwitcher lambda, which calls setGlobalPermanentBannerStatusBarColor(null), becomes onDismiss.

The type parameter probably expects a MutableState of the BannerType supertype. A plain mutableStateOf(BannerTypeError(...)) would infer MutableState<BannerTypeError>, and MutableState is invariant, so I give the explicit type argument and import BannerType. A check should confirm the banner shows with no close button, and it is worth seeing whether onDismiss still fires when nothing triggers a dismissal, so the status bar colour reset happens as before.